The SIM barcode scanning step of the MNP port-in flow no longer lines up with the scanner it is built on. The fragment uses the wrong result type and the wrong camera and callback method names, and it implements a presenter view interface the scanning presenter does not expect. As a result, scanned codes never reach SIM verification. The screen should start, stop and resume the camera correctly, and it should pass each decoded barcode's text to the presenter for verification, so the port-in flow can move on.

The fragment implements ScannerView.ResultHandler and tries to drive the camera through scannerView.start(), stop() and resume(this). It receives scans in onScanResult with a ScanResult, reads its contents, and declares MnpScanBarcodePresenter.View2 as its view contract. Those names don't match what the scanner and presenter actually offer. The result handler callback is handleResult, and the result it delivers is zxing's Result, which exposes the decoded string as text. The view camera methods are startCamera, stopCamera and resumeCameraPreview. The presenter's contract is probably its View interface. While these don't match, the override fails to attach and no scan reaches verifyScanBarcode.

I would rather fix this at the fragment than add adapter shims on the scanner side. I'll import com.google.zxing.Result under the alias ScanResult, which keeps the rest of the file readable. Then I'll rename the calls and the override to the library's names and switch the interface to MnpScanBarcodePresenter.View. The behaviour should stay the same. A null result still sends null contents to the presenter rather than skipping verification. The port type still comes from getOtpMnpResponse(). resetScan still waits 1000 ms before resuming with this as the handler. onStop still stops the camera whether or not permission is held. startCamera still sets the result handler after starting the camera. The other callbacks MnpScanBarcodePresenter.View requires still need a look to confirm the fragment covers them.

A test should check several things. Calling handleResult with a Result whose text is known should produce a SimCardVerifyCollection holding the phone number, that text and the port type. A null result should produce null contents. startCamera should register the fragment as the result handler. resetScan should call resumeCameraPreview only after the delay, and onStop should call stopCamera.